Callers that only hold a ProjectModel have no direct way to reach the REST clients manager of that project. Lookup works only from a Project. I want it reachable from a ProjectModel too, matching the other per-project managers, returning nothing when the model has no process model version.

Right now IProjectRestClientsManager offers only of(Project), which delegates to IRestClientsManager.instance().getProjectDataModelFor(project). More and more code now carries a ProjectModel instead of a Project. ProcessModelInternas is gaining projectModelOf, and resolvers and configurator contexts are switching to it. Those callers need a path from the model to the manager. The override, user-dialog and user-configuration managers are getting the same kind of overload, so I'll keep this one consistent with them. I resolve the process model version with IProcessModelVersion.of(project) and then reuse the existing of(pmv.project()), so the real lookup stays in one place.

The edge case is a model that has no process model version. In that case I return null rather than throw, the same as the sibling overloads. Callers then need a null check. A test should show that a deployed project model gives the same manager as of(Project), and that a model with no process model version gives null.